The navigation drawer handler in MainActivity2 names its local Intent variables after unrelated screens: "favorite", "rateus" and "moreapp" open wallpaper activities, and "wallpaper" is declared in two branches. This misleads anyone reading or extending the menu code. The variable names should match the menu item each one serves.

In the navigation item handler, each branch compares the selected id against a menu entry, and every branch except favorites starts an activity. The branch for R.id.wallpaper2 builds an Intent for MainActivity but calls it favorite. The wallpaper3 branch names its Intent rateus and opens MainActivity3. The wallpaper4 branch names it moreapp and opens MainActivity4. The wallpaper5 branch opens List_Main under the name wallpaper, which the R.id.wallpaper branch above also uses. The names probably come from an earlier menu layout, and they suggest the wrong destinations, especially next to the real favorites branch, which only calls getdata().

I am renaming each local to match its menu id, wallpaper2 through wallpaper5, so the name and the branch line up. Each variable is scoped to its own branch, so nothing else refers to them. Targets, flags and control flow stay the same, and so does the favorites branch. Behaviour does not change. The only check needed is that every drawer item still opens the same activity.